The interface that plugins receive is named DeviceDataApi, but it represents the mini-app container a plugin runs in (its context, app id and way back to its pages), not device data. The name misleads anyone writing or reading plugins, so it should describe what it actually is.

Today every plugin, including TYUniHouseInfoManager, takes a DeviceDataApi in its constructor and hands it to BaseUniPlugin, which stores it in a field already called uniContext and exposes it through getUniContext(). The interface's own doc says it is the container a plugin runs in, with its context and app id. So the code already thinks of it as a "uni context", and only the type name disagrees. I am renaming the interface to UniContext rather than adding a new interface alongside the old one. Keeping both would leave two names for one idea and invite plugins to mix them.

Because this is a rename, every reference has to change together. That includes the imports and constructor parameters in each plugin, BaseUniPlugin, TYUniModuleInvokeProxy, ModuleCallReporter, UniStorageProvider, MiniAppInstance, and the Kotlin extension properties miniAppId and extraId. Behaviour stays the same, so the real check is that the whole project compiles and that no DeviceDataApi reference is left anywhere. Reflection or string-based lookups of the old name still need a look.